Shake handling in the main screen misbehaves. The delayed runnable that re-enables shake response can still fire after the activity is paused or while the promo covers the thumbnails, so shaking turns back on when it shouldn't. The audio player is never freed either. Shake response should stay off in those states, and audio resources should be released when the activity is destroyed.

Today disableShakeResponseTentatively calls handler.removeCallbacks(null) before it posts a delayed runnable that sets isShakeResponseActive back to true. Passing null to removeCallbacks matches nothing, so an earlier pending re-enable is never cancelled. onPause and the promo path set isShakeResponseActive to false, but a runnable that is still pending can flip it back while the activity is in the background or while the promo is up. The fix is to use removeCallbacksAndMessages(null), which does clear everything queued on the handler, in all three places. Dropping only the one runnable would mean keeping a reference to it, and I don't think that is worth it here. I still need to check whether anything else posts to this handler, because this call clears those posts too.

audioMediaPlayer is also never released, so I'll release it in onDestroy when it isn't null. Tests should pause the activity during the 1.5-second window and check that shake stays inactive. They should do the same for the promo, and check that the player is released on destroy.